On the payment edit screen, submitting with a recharge or payment amount that is empty or not a number crashes the app. Instead, the submit should stop and show a short message asking the user to enter the missing amount. Nothing should be saved.

Right now the click handler turns the text of et1 and et2 into floats with toFloat(). An empty field, or text that isn't a number, throws at that point and takes the app down. The existing comment already says nothing has been saved by then, so stopping early here can't leave half-written state. Rather than wrap the block in a try/catch, I'll use toFloatOrNull(). On null I show a toast with ToastUtils and return from the listener. Each field gets its own message, "请输入充值金额" for the recharge and "请输入支出金额" for the payment, so the user knows which one to fix.

The charge field is checked first. If both fields are bad, only the recharge message shows. Valid input still goes through to the existing balance + chargeValue sum and the later checks. A test should confirm that blank or non-numeric text in either field shows the matching toast, does not crash, and saves nothing. It should also confirm that valid numbers still behave as before.